The live referral leaderboard gets into wrong states around paging and switching months. If loading a later page fails or the phone is offline, the first page's podium and rows are wiped, and that page is skipped for good. A slow reply for a month the user has already left can overwrite the month they tapped. A month with no records still shows the previous month's podium and rows. A month with fewer than three referrers crashes the podium. The board should always show the chosen month, keep what is loaded when a later page fails, and retry that page on the next scroll to the end.

Today the scroll listener increments pageNo when isMorePageAvailable is set, and only then calls getReferralLeaderBoard, so the response handler sees the new page number. Nothing ever winds that number back. When the device is offline, the else branch shows the CheckInternetConnection alert and pageNo stays advanced. When the call fails, onFailure calls resetFields no matter which page failed. A failed second page therefore clears the podium and the 25 rows already on screen, and the next scroll asks for page three.

For the failure path I'll split on page. If pageNo is above 1, I decrement it and leave the list and podium alone, so the next scroll to the end asks for the same page again. On page 1 I keep the current behaviour: clear the fields, hide the loader and hand the error to Utils.handleNetworkError. The offline branch gets the same decrement when pageNo is above 1. Page 1 offline has nothing to roll back.

The second problem is stale replies. A page request can still be in flight when the user taps another month, and that tap probably resets pageNo and changes the monthType field. I still need to check the month click handler to confirm this. Without a guard, the late reply is appended to, or replaces, the new month's data. I could cancel the outstanding Call instead, but the call object isn't kept anywhere and cancelling would still fire onFailure. It is simpler to compare the page and monthType the request was made with against the fragment's current pageNo and monthType, and drop the reply if either differs. Both onResponse and onFailure need this check. Otherwise a stale failure could decrement pageNo or clear the new month. The monthType parameter shadows the field, so the comparison has to use LiveLeaderBoardFragment.this.monthType.

Third, when a successful HTTP reply carries no records, the handler only shows the server message in an alert. The month tabs already point at the new month, but the old podium and list stay on screen. Calling resetFields before the alert fixes that, and it matches what page 1 failure does.

Fourth, setTopRankData reads indices 0, 1 and 2 without checking, so a month with one or two referrers throws. I'll guard the second and third places by size. A missing place shows "NA" for the name and "0.0" for the amount, which I take to match the placeholders resetFields uses. Glide gets "NA" as the photo, so it probably falls back to the request options' placeholder. Index 0 stays unguarded. I'm assuming the caller only fills the podium when the list is non-empty, and I should confirm that where setTopRankData is invoked.

A test should cover the full sequence. Seed enough entries for a full first page of 25. Stop the server and scroll to the end: after the failure is reported, the 25 rows and the first-place name must still be there. Restart the server, scroll again, and immediately tap last month. After letting the main looper settle, last month's podium and its single row must remain and must not be overwritten by this month's page two. Then set up a last month with only two referrers and check that the third place shows "NA". Finally, with no referrers at all, switching from this month must clear the podium.